Several class and field names in the game code say little about what they do. LevelSolver runs the match/clear/fall cascade, PuzzleChecker handles falling, SwapSolver performs a swap, and GameManager.order actually holds the color ids. Rename them so the code reads honestly and is easier to maintain.

In GameManager, a static int array called order is filled with 0..4. Its only visible consumer passes it to Cell.assignRandom when refilling column zero, so it is really the set of colors to draw from, and I am renaming it to colors. The board setup builds a LevelSolver and feeds every cell to it through addCell. That class is an Action that drives the cascade loop, so I am renaming it to CascadeAction. With it go PuzzleChecker, which becomes FallAction, SwapSolver, which becomes SwapAction, MatchFinder.addSelected, which becomes addSeed, and SwapSolver.boardView, which becomes run.

This is a pure rename with no behavior change. The constructor arguments (board, false, false) stay exactly as they are. Every reference has to move together: CascadeBurst's superclass, SwapAction's cascade field, and the RulesTest cases, which need to compile against the new names. I also need to search the rest of the project for leftover uses of order and the old class names. The existing fall and refill test should pass with only its names updated, and that confirms nothing moved apart from the names.